The notification handlers wired up in VideoIdServiceActivity's listener setup have names made of numbered suffixes, such as a "setListener_22_1_1_notification_1_2" style. Nothing in those names says which notification a handler belongs to or what it does: acknowledge and close, reset the VideoID process, or just back out. Reviewers have to open each file to see whether, for example, an error footer sends an ack. Each handler should carry a name that states its notification and its behaviour, with no change to runtime behaviour.

Right now each feedback slot in the activity's observers gets an instance of a small class in eu.wellevex.sdk.base.ui.base. Each class is either a function type taking the activity, and sometimes the Resource, or an AnimationListener. The behaviours differ in ways that matter. The description and hologram handlers and the multimedia button and footer handlers send an AckNotification and pop the back stack. The media-error main button calls vm().resetVideoId() and then pops. The media-error footer and close, along with the multimedia and warning close handlers, only call onBackPressed and send no ack. The permission-denied footer takes a nullable String, ignores it and resets. None of this can be read from the class names, which are just positional numbers. Two neighbours, BackPressedAction and ShowPrivacyModal, already follow a descriptive pattern.

The fix is a pure rename that follows that convention: notification type, then the slot or button, then the effect. So the handlers become HideNotificationTextAnimationListener, DescriptionNotificationAckAndClose, MultimediaNotificationButtonAckAndClose, MultimediaNotificationFooterAckAndClose and MultimediaNotificationCloseBackPress. After those come HologramNotificationFooterAckAndClose and PermissionDeniedFooterResetVideoId. The media-warning trio follows, then MediaErrorButtonResetVideoId, MediaErrorFooterBackPress and MediaErrorCloseBackPress. Last come the two OTP captcha handlers, TextCaptchaSendCaptchaAndClose, ModalNotificationAckAndFullScreen, and the two list handlers. Each file moves to match its class. The constructor signatures and the invoke bodies stay exactly as they are.

I considered two other approaches. One is to inline these as lambdas at the call sites. The other is to merge the handlers that look alike, such as the several back-press handlers, into one shared class, perhaps BackPressedAction. I'm not doing either. The handlers are not truly interchangeable. MultimediaNotificationCloseBackPress and MediaWarningCloseBackPress log "feedbackClose", while the media-error ones don't log at all. Merging them would quietly change log output, and inlining would be a behavioural refactor, not a naming one. Keeping one class per slot means the change cannot alter what any button does.

The names have to be honest about the edge cases. MediaWarningButtonAckAndClose relies on actionButton being non-null; a null value throws before the ack or the pop. OtpCaptchaSecondButtonAckAndClose relies the same way on actionButton2, which is why it is only assigned to feedback2 when data.actionButton2 != null. That guard stays where it is. ListNotificationAckWithoutConsent uses the same actionButton as the primary list handler but sends a plain ack with no consent value. Its name needs to say so, so nobody "fixes" it to match ListNotificationSendConsentAndClose. The modal handler's "FullScreen" part should match what its body actually does, and I'll check that before settling the name.

Outside this file, I still need to search for any other references to the old names. Candidates are tests, keep or ProGuard rules that mention these classes, and any integrator-facing code or subclasses. The classes are public in an SDK package, so a host app could in principle reference them. That deserves a note, because a rename breaks such callers at compile time even though behaviour stays the same. The KDoc and inline comments in the moved files can stay as they are.

Tests should fix the behaviour per slot, not the names. The media-error footer and close only trigger back handling with no ack, and the error button resets before popping. Permission-denied resets whatever string it receives, including null. The OTP second handler is wired only when actionButton2 is present. The list secondary handler sends an ack without consent. Each ack-and-close handler sends the ack before popping the back stack.